After a login that offers a login token API, the biometric opt-in dialog should be shown only when the user has not already answered it for that authority. Today the stored choice is looked up in the wrong preference store, so the prompt can reappear or misbehave.

Right now `loginManager` builds a `LoginTokenHandler` with a callback that checks `plugin.AppInfo.getPreferences()` for `BiometricOptInDialog.buildPrefKey(response.authority)`. If the key is missing, it shows the dialog on `activityLifecycleMonitor.getActivity()`. The opt-in is meant to apply app-wide per authority, but `getPreferences()` is probably a scoped store rather than the one the dialog writes to. If so, the check and the saved answer can disagree. Keeping that logic in a lambda here also means the handler itself can't be tested for it.

I'll give `LoginTokenHandler` the global preferences (`getGlobalPreferences()`) and an activity provider (`activityLifecycleMonitor::getActivity`). The "already stored?" check and the dialog display then live in the handler, and the doc comment drops the condition. The handler's constructor has to change to take these, and whatever writes the opt-in key probably needs to target global preferences too. Tests should pin down that the dialog appears when the key is absent from global preferences and is skipped when it is present.